In the securities table dialog, a mandatory column whose value is computed is reported as empty even when its computation yields a number, including 0. Code-table columns are also judged only by whether a raw value exists, not by whether it matches an entry. Validation should accept any computed result, treat a code column as filled only when its value maps to a table entry, and let users finish rows that are actually complete.

Right now SecuritiesRow.getError flags a mandatory cell whenever Field.hasValue() is false, and hasValue only checks that a value is stored. A computed NumberField with nothing stored therefore counts as empty, even when its computation produces a real number. A plain zero check is not enough, because 0 can be a genuine result. So the base Field gets a hasResult that just returns hasValue. NumberField overrides it: when a value is stored, or getHasValueOverride is set, it answers with hasValue directly. Otherwise it sets a probing flag and reads getDoubleValue while getStoredDouble returns -0.0 for a null object value. If -0.0 comes back by raw bits, the empty value was simply passed through. Any other number, +0.0 included, is the computation's own result.

The flag has to be cleared in a finally block so an exception in the computation leaves no leftover state. The row then uses hasResult for plain columns. For code columns it checks that the code table's display lookup returns a String. Tests should cover a computed 0 counting as filled, an empty input passed through counting as empty, and a code value missing from its table counting as empty.